The event purchase screen creates a brand-new Volley request queue every time it sends a request, which happens in several places during one visit to the screen. Each new queue starts its own worker threads and cache, which wastes resources and can pile up over a session with repeated actions. The screen should reuse one request queue for all of its network calls, creating it only when it is first needed. Request behaviour, including dropping the cached response for each URL, should stay as it is.

Right now every network method in Event_Buy_Activity calls Volley.newRequestQueue on the spot. Three of them pass getApplicationContext() and store the result in a local send_data. Two pass Event_Buy_Activity.this and store it in a local variable named requestQueue. After adding the StringRequest, each one calls getCache().remove(url). Because every call builds a fresh queue with its own dispatcher threads and disk cache, the work is wasted and stale queues probably linger, since nothing here ever stops them.

My plan is to reuse a single requestQueue field that is initialised lazily: if it is null, create it with Event_Buy_Activity.this, then use it. I have to check that the class already declares a requestQueue field, or add one. The two methods that currently declare a local requestQueue would shadow that field, so the local declaration has to go and those methods use the field directly. In the send_data methods I keep the local name and point it at the field, so the rest of each method still reads the same. I am standardising on the activity context because two call sites already use it. A shared app-wide singleton would be a bigger change than this screen needs. The side effect is that the queue is now tied to the activity, and I should check whether onDestroy ought to stop it. Volley requests run on worker threads but deliver on the main thread, so lazy initialisation there is not at risk from concurrent access.

The cache removal and the request setup, including the 30000 ms timeout with no retries, stay the same. A test should pin down that several requests in a row on the screen all use the same queue instance and still reach their callbacks.